The ball's scene code no longer matches the player controller or the shared resource helper. It still asks the controller about rolling, goal, shield, input and glass states under names the controller no longer offers, so the ball's animation, transparency, sparks and sounds are not wired to what the player is doing. It should follow the controller's current states: warping, being in the air, jumping, velocity, hard landings, jump start, pending jumps, falling and bouncing. It should also load its meshes the same way the skybox and level loading do now, so a missing resource fails in the same way everywhere.

The ball view builds a static mesh and an animated mesh from two serialized resources. On each update it asks the controller a series of questions. While the ball is "rolling", it drives the spin animation from a progress value, inverting it to 1 minus progress when rolling backward. It plays a sound once at the goal. While "shielded", it fades the static mesh as 1000 times (1 minus shield progress). Outside the rolling branch it turns the input X and Y into a facing-dependent direction. It then spawns glass shards and plays sounds 5 and 6 on landing, glass-breaking and bouncing events.

The problem is that the controller's vocabulary has moved and the view has not moved with it. The controller now talks about warping in and being warped in, a state time, being in the air, jumping with a jump progress, velocity on X and Z, landing hard, a jump having started, a jump pending, falling and bouncing. Resource loading has also become a single helper, ResourceLoader.open. The skybox and LevelLoader2 are switching to it as well. It throws IllegalArgumentException naming the path when a resource is missing.

I could keep the old names as thin aliases on the controller, but that would leave two names for each state and hide which one is real. Instead I map each old query straight onto its current counterpart in the view. The mapping I use: isRolling becomes isWarping, the forward case becomes isWarpingIn and the backward case isWarpedIn, getRollProgress becomes getStateTime, isAtGoal becomes isInAir, and isShielded with its progress becomes isJumping with getJumpProgress. The input pair becomes getVelocityX and getVelocityZ, since Z is the forward axis on the level grid. The event checks become hasLandedHard, hasJumpStarted, isJumpPending with isFalling, and isBouncing. Everything else stays as it is: the surrounding structure, the sound numbers, the spark and sound guards, and the transparency formula.

Some edge cases need care. The warped-in branch keeps the inversion, so a state time of 0.25 still shows as 0.75, and the roll-sound flag is still cleared there so the sound can play on the next warp in. The transparency still reaches 0 when jump progress reaches 1, and it is still put back to 1000 when the jump ends. That means the jump progress probably needs to stay within 0 to 1, which is worth confirming on the controller side. The direction code keeps its per-facing cases, and an unmapped Direction still throws AssertionError. A missing mesh now surfaces as the loader's IllegalArgumentException at construction time. Before, whatever getStream did with a missing path was handed straight to af.b.

Several comments in the view still speak of rolling, shields and glass. They describe the effects rather than the states, but they probably deserve a later look so they don't mislead. Beyond the skybox and LevelLoader2, any other caller of the old loader method and the old controller names needs to be found and moved too. LevelLoader2 also picks up the fix to trimToNull, which treats a zero-length trimmed string as null.

A test of the view should pin down a few things. While warping in, the animation position should equal the state time, and while warped in it should equal 1 minus that time. The alpha should follow 1000 times (1 minus jump progress) while jumping. Sound 5 should play only when a jump has just started, and sound 6 only outside the warp branch on a hard landing or a bounce. The new rules tests for jumper, lava, dual, glass and teleport tiles already exercise the controller states that these queries read.